Setting the HTTP error code on one DSECSException changes the code that every other DSECSException reports. The shared value leaks between unrelated exceptions and threads. Each exception should carry and report its own code, with a single space as the default.

Right now httpErrorCode on DSECSException is a public static String. So a call to setHttpErrorCode() on any instance writes a value that every instance of every subclass then reports. The field's own comment even warns about this. If two exceptions are built close together, or built on different threads, one can pick up the other's code. The fix is to make the field an instance field with the same " " default, so each exception keeps its own value. I'm keeping it public and keeping the name so code that reads it through an instance still compiles.

Anything that reads DSECSException.httpErrorCode statically, or sets it from a static context, will stop compiling. That code probably needs a look and a switch to the accessors. A test should create two instances, set a code on one, and check that the other still reports a single space.